Fragment_multiBroker still calls the trader-mode check, the panel-switching call and the web-page opener under their old names, while the other fragments now use the current store, network-manager and main-activity API. The broker list should use that current API too, so it stays in step with the rest of the app. Trader-mode handling, opening broker 70021 and the intro page must behave as before.

In onCreateView the fragment reads m_tradermode from the store before initView, because initView decides from it whether to add the protocol footer, and the adapter uses it to hide descriptions. A broker tap puts the item into a bundle under "broker_item" and hands it to the network manager for panel 70021 with false. The footer click builds a dst path, switched to the TraderIntroduce share path in trader mode, and asks the main activity to open it. Only the trader-mode call uses a name the other fragments are moving away from: they now call isTraderMode2, showView and navigateBack. I expect the old names are going away, or at least should no longer be used.

The simplest fix is to call isTraderMode2 and showView as the neighbouring fragments do, and openWebViewUrl. Keeping aliases for the old names would leave two ways to do the same thing. I keep the order in onCreateView, since the footer depends on the flag being set first. I still need to check that showView and openWebViewUrl accept these arguments with the same meaning: panel id, bundle and the boolean, and a relative path. A test should confirm the footer and descriptions follow trader mode, that a tap opens 70021 with the broker under "broker_item", and that each mode opens the right path.